The user service client only knows how to add a friend, so the registration screens have nothing to call. They need to request a verify code, which is either a captcha image or a code sent to a mobile or e-mail. They also need to check that code, check whether a user name is already taken, load the countries a user can register in (named in the user's language), and submit the registration itself with the account, password, country and the shop details the edition asks for. Without these calls, new users cannot sign up from the app.

Right now RegisterApi extends BaseService and has one constant, URL_KEY_ADD_FRIEND, plus the add-friend method. That method builds RequestParams with friend_id and a remark that falls back to an empty string. It then posts to a URL looked up by key and parses the reply into BaseResponse with fromJson. The class comment calls it simply the cloud's user service. None of the registration endpoints exist here, so the registration flow has no client to talk to. That gap is the whole need.

I'll follow the same pattern for each new call. Each gets a URL key constant, for register, send verify code, check verify code, check username and country list. Each method takes plain parameters, puts them into RequestParams under the server's field names, posts, and parses into a typed response. I'm reusing response classes that already exist elsewhere instead of defining new ones. ActivateResponse covers send and check of verify codes, ExistsResponse covers the name check, and RegisterResponse and CountryListResponse cover registration and the country list. That means new imports from a few packages, and I still need to confirm those classes match what these endpoints return. The one new piece of shared logic is a private requireUrl helper. It calls getActionUrl(key) and throws a ServiceException naming the key when the result is empty. That way a missing server configuration fails with a clear message instead of a post to an empty address. I'm not switching the add-friend method to requireUrl; its body stays as it is.

Registration has many fields: country, user_name, mobile_user_name, mobile, mobile_email, verify_code, password, product_type, token, email, app_type, zipcode, company, address, contact, phone, jp_phone, service_station and erp_code. A builder or a request object would be tidier. Still, the existing add-friend method passes arguments straight through, and callers differ by edition in which fields they fill, so one long method that forwards everything is the least surprising choice. appType is an int and goes through String.valueOf. The other fields are put as given, possibly null. Unlike the remark in add-friend, I'm not defaulting them to empty strings. How RequestParams handles a null value probably deserves a look.

sendVerifyCode takes a type string. Per the doc I'm writing, "2" asks for a captcha image whose address comes back in data, and "3" sends a code to the mobile or e-mail. I'm passing the type through rather than adding an enum, because the server defines these values. checkVerifyCode is treated as successful when the code is 0. checkUsername reports a taken name through data.is_exists equal to 1. getCountryList takes only a language. All of these use POST, matching the existing call.

Nothing else in this file has to change apart from the class comment, which should now mention registration. The configuration that maps these keys to URLs probably needs entries for the five new keys; otherwise requireUrl will throw on every call.

Tests should pin a few things. Each method posts to the URL resolved for its own key. Every parameter lands under the exact server field name, and app_type goes out as its decimal string. An empty URL for a key raises ServiceException with the key in the message before any request is made. Each reply is parsed into the intended response type.